The LMS public key class is built on in-house wrapper types and helpers whose purpose is unclear from their names: a params type, an encoded-key-source type, a key decoder, a key-info builder in a general checks utility, and a byte-array hash helper. This hides what the class really holds and accepts. It should be expressed directly in terms of the standard BouncyCastle LMS and key-info types, so readers and callers can see what it takes and returns. Equality, hashing and encoding must behave as they do now.

Today LmsPublicKey keeps a transient PublicKeyParams. Its constructor takes an EncodedKeySource and casts whatever KeyDecoder.decode returns. getEncoded wraps the params via Checks.createKeyInfo and returns null on IOException. hashCode runs ByteArrayUtils.hash over params.getEncoded() and returns -1 on IOException. These indirections probably just forward to BouncyCastle, but their names don't say so. The same cleanup is underway elsewhere: unclear base types are being replaced with the real androidx and kotlin types, and the old helper packages are being dropped.

I'll type the field as LMSKeyParameters and take a SubjectPublicKeyInfo in the constructor. Decoding goes through PublicKeyFactory.createKey, and encoding goes through SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo. For the hash I'll use BouncyCastle's Arrays.hashCode. It has to be fully qualified, because java.util.Arrays is already imported here and probably backs equals. I'd rather call the library directly than keep thin local wrappers that readers have to chase.

The contract stays the same: a null encoding from getEncoded on IOException, -1 from hashCode on IOException, and equality and hashing both derived from the same encoding. A key info for a different algorithm still fails at the cast with ClassCastException, so that behaviour doesn't move. Every caller that builds an LmsPublicKey must now pass a SubjectPublicKeyInfo, and I still need to find and update them. A test should decode two keys from the same bytes and check that they are equal with equal hashes. It should also check that getEncoded round-trips through the constructor to an equal key.